The digital article sharing flow still uses the old Java-style accessors and naming. Examples are `previewStateFlow`, `getContentIfNotHandled`, setter calls and the `heading` text style. This no longer matches the renamed view model and theme APIs. The sharing options sheet and its activity should compile and behave the same against the current names.

The bottom sheet fragment renders its title with `talretorTypography.heading`. Its preview click builds tracking data from `viewModel.previewStateFlow.value.data!!.productGroup`. The view model's state flow is now exposed as `previewState`. The typography scale now uses `title` for this kind of header, and the new picker screen already uses it. So I update both references in this fragment. I keep the tracking map's keys and the other values (`token`, `orderArticleId`, `isCopyMode`) exactly as they are, so analytics payloads stay the same.

The same rename has to reach the activity. There, observers move to `previewState`, `dismissEvent`, `previewUrl`, `copySuccess` and `articleLookupState`, events are read with `consume()`, and setters become property assignments. Other callers of `previewStateFlow` or `heading` probably exist and still need a look. The `!!` on preview data is unchanged. A test should check that the click still sends the same product group and that the title still renders.